The main screen's composable singletons in ThemeDefaults carry generic names (primaryStyle, secondaryStyle), and their body class is named b_2 with members D and E. None of these names says what gets drawn: the top bar, or the cover-settings button icon. Readers of WidgetScreenContent and MainContent have to trace through to find out. The names should state their purpose.

Today ThemeDefaults builds two v0.b_2 wrappers, each with a fixed int key (833041392 and 514742783) and false. The first wraps b_2.D, which draws the TopAppBar with the app's name. The second wraps b_2.E, which draws the open-in-new icon for the floating button that opens cover screen widget settings. The names primaryStyle and secondaryStyle suggest styling values rather than UI content, which is misleading. The class comment already says what each body is, so a rename makes that knowledge visible where the fields are used.

I am renaming only, with no behaviour change. The fields become topBar and coverSettingsIcon. The body class becomes MainBarContent, with members of the same names. The keys, the false flag and the kind values 0, 1 and 2 must stay exactly as they are. The call sites in WidgetScreenContent (passed to l3_2.a) and in MainContent (passed to j1_2.a) need updating in the same change, along with the comments. A check should confirm the screen still shows the top bar and the button icon as before.